Business and execution error codes are written as bare numbers across the app: 3001 and 3002, 1004, and 4001, 4002 and 4005. A reader can't tell what a number means without a comment, and a typo compiles silently. Each code should be referred to by a meaningful name, with behaviour unchanged.

In AccountViewModel, when a device claim fails, the code checks whether the failure is an ApiFailure.Business with code 3001. The comment above it says this means the device is already bound to another account. The same pattern appears elsewhere. DeviceFragment compares against 3002 for the leave-group denial dialog. GroupViewModel posts 1004 for a bad SN, and DeviceGroupFragment checks 1004 together with field "size" for the quota message. The remote command runner and dispatcher fill ExecOutcome.errorCode with 4001, 4002 or 4005.

I'll put named constants in one place in the net package and switch every call site to them at once, rather than defining local constants per file. Each name maps to exactly the old number (DEVICE_TAKEN is 3001), so behaviour stays the same. They should be compile-time Int constants so the comparisons with failure.code keep working. A small test should pin each name to its numeric value, so nobody can change the wire contract by accident.